The overlay controller names its fields and hide methods after things they no longer are. The field that holds the positional shortcut window is called "nightModeOverlay", the FAB is "anchorOverlay", the input assistant is "suggestionOverlay", and the overlay-permission window is "shortcutOverlay". The hide methods carry the same wrong names. This misleads anyone reading the service or the tests, and it is easy to confuse with the real night-mode theme broadcasts and with the separate suggestion phrase list. Each overlay field and its hide method should be named after the window type it holds, with no change in behaviour.

Today OverlayController keeps five overlay references. Their names mostly do not match their types. anchorOverlay holds a FabOverlay. suggestionOverlay holds an InputAssistantOverlay. nightModeOverlay holds a PositionalShortcutWindow. shortcutOverlay holds an OverlayPermissionWindow. Only phraseListOverlay, a SuggestionOverlay, reads correctly. The hide methods follow the bad names: hideAnchorOverlay, hideSuggestionOverlay and hideNightModeOverlay. The worst case is nightModeOverlay. The onReceive handler for ACTION_SET_OVERLAY_UI_NIGHT_MODE_YES/NO calls applyTheme on it, so a reader could think it is a theme overlay and not the positional shortcut chip. "suggestionOverlay" also clashes directly with the SuggestionOverlay class that backs the phrase list.

I want a pure rename with no logic change. The new names are fabOverlay, inputAssistantOverlay, positionalShortcutWindow and permissionWindow, each matching its type. The methods become hideFabOverlay, hideInputAssistant and hidePositionalShortcutWindow. I leave phraseListOverlay, hidePhraseList and currentOverlay alone, because those names are already accurate. I thought about adding getters or wrapping the fields. But the accessibility service reads these package-private fields directly, for example permissionWindow.hide() and positionalShortcutWindow for currentOverlay, and the tests reach them directly or by reflection. Changing access would widen the scope past fixing names, so I keep the fields package-private and only rename them.

The version guards have to stay exactly as they are. positionalShortcutWindow is only built when AppUtils.isAtLeastOreo(). hidePositionalShortcutWindow repeats that check, and onReceive guards applyTheme with SDK_INT >= O. inputAssistantOverlay and permissionWindow are only built on Nougat or later. hideInputAssistant keeps its null check, and the service only calls it and permissionWindow.hide() inside its own N check. The comments that mention these fields or methods by name must be updated too, or they will point at identifiers that no longer exist.

Every caller needs updating. TextExpansionAccessibilityServicePro uses all three hide methods and also reads positionalShortcutWindow and permissionWindow directly. That covers the blanket-hide path, the positional shortcut show path, which assigns currentOverlay, and the OVERLAY_ACTION_HIDE case. The tests need changes in two forms. TextExpansionServiceTest uses direct field access, so the compiler will flag every stale name there. InputAssistantOverlayTest looks up "suggestionOverlay" and "shortcutOverlay" by string through reflection, and the compiler will not catch those. I have to change them by hand, or they will fail at runtime. I should also search the project for any other string or reflective references to the old names, and for any callers outside these files.

There are no real edge cases, since the behaviour is meant to be identical. The risk lies in missed references. Direct uses fail to compile, but reflective lookups and comments fail silently or simply rot.

For testing, I don't need new tests. The existing suites should pass unchanged after the renames. TextExpansionServiceTest checks the positional chip's visible flag, interactionMode and text colour under night qualifiers, and the FAB's isShowing flag and pendingAction. InputAssistantOverlayTest checks that the permission window is shown and attached, and that the assistant's isAdded flag behaves as expected. If all of these still pass, the reflective names resolve correctly and behaviour is unchanged.